The view holders and fragments across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). That is boilerplate from before findViewById became generic, and lint flags it as a redundant cast. The noise hides the lines that matter, like the history list holder where several layout ids do not match their field names. The wanted outcome is clean lookups with no casts, with each field still bound to the same view id and the same behaviour at runtime.

In HistoryAdapter's MyViewHolder, the constructor looks up each TextView and the ImageView with findViewById and casts the result. Since findViewById has been declared generic over a View subtype, the target type is inferred from the assignment, so every cast is redundant. Nothing is broken. The cost is clutter and lint warnings repeated across many adapters and fragments: IgnitionStatusAdapter, DeploymentResultAdapter, FCIVehRegistrationFragment, DriverDetailsFragment and probably more.

The plan is to drop the casts and leave everything else alone. Each field keeps its exact id, including the odd mappings the comment warns about: txtRemDistance to txtRemainingDistance, txtRunHours to txtTotalRunHour, and txtStopHours to txtTotalStopHour. The comment stays because it still matters. I could move to view binding or ButterKnife, but that means build changes and layout-wide renames, which is a far bigger step than removing noise. A purely mechanical edit keeps review trivial. I also keep the existing spacing quirks, such as "txtConsignor=" and "txtATAIn=", so the edit stays focused.

The one real hazard is type checking. With an explicit cast, a wrong widget type in the layout fails with a ClassCastException at the cast. With inference, the cast still happens implicitly at the assignment, so a mismatched view type fails the same way at runtime. The change has no compile-time effect beyond inference. It does require that the project compiles against an SDK where findViewById is generic, which the other files already assume. Fields declared as a supertype, such as View, would also infer fine. I have not checked every declaration in every file, but assignment inference covers that too.

Other files get the same treatment, one consistent pass per file. No test logic changes. A build plus lint run should show the redundant-cast warnings gone. An existing instrumentation or UI test that inflates history_item and binds a row would confirm that the holders still resolve every view without a ClassCastException or a null field.